After drivers are assigned to a bid from the assign sheet, the app leaves the trucker on the bid's detail screen. Both the sheet and the bid detail should close after a successful assignment, returning to the shipments list where the booking-created sheet appears.

Right now the assign sheet closes on viewModel.assignResult, and the test waits for shipmentBidDetailFragment as the final destination. The assignment's answer goes to navigator, which is a SingleLiveEvent. The bid detail probably reads navigator to leave its screen, but a single event reaches only one observer, so the sheet and the bid detail cannot both rely on it. I'll have AssignDriversJob copy the answer into a second event, assignSaved, and point the sheet's AssignDriverSaveObserver at it. That leaves navigator to the bid detail.

Popping back to ShipmentFragment brings a new problem. The navigation LiveData still holds the bid detail's assign action id, so ShipmentFragment would try to navigate with an action its destination lacks. The bid detail should clear mutableNavigation once it takes an action. ShipmentFragment should also navigate only when currentDestination has that action. The test should end on R.id.ShipmentFragment, check "Drivers assigned" and the selected driver "Bilal", and confirm the created sheet still shows.